Group message handling misbehaves in two ways. When stored messages are loaded, each message's target contact is taken to be its sender. And when a group-join notification concerns someone who is not in the local contact list, it can fail or store a broken message instead of showing that person by id. Messages should keep their real target, and join notifications should appear for any contact.

While loading allMessages, the loop reads targetContactable from getSendingContact(), so the target is always the sender. It is a copy-paste slip, and the fix is to call getTargetContact(). Any later code that checks targetContactable for null currently copies the sender's state, so that logic now sees real targets, and messages with no target may take a different path. That path needs a look.

In the join path, mContactListController.getContact(contactId) can return null for a contact missing from the list, and that null goes straight into createGroupNotifyMessage. Rather than skip the notification, I build a ContactData from the id alone, so the join is still reported under an id-based name. I also guard putMessage against a null msg in both the -1 and -2 notification paths, since createGroupNotifyMessage probably returns null on some inputs. Tests should pin down that loaded messages keep their distinct target, and that a join by an unknown contact id stores a notification naming that id.